The navigate click listener for the playlist's broadcast card no longer matches the adapter and view model it depends on. It still reads `fragment.viewModel` and calls `getAudioBroadcastCard()`, but those appear to have been renamed to `playlistViewModel` and `getLiveBroadcastCard()`. It should compile against the current names. The behaviour must stay exactly as it is: kind 0 goes to the network's shows page, every other kind goes to its schedule page, and a missing card is only logged. The listener also has no reason to be visible outside its module.

Right now the listener dispatches on `kind`. When it equals `NAVIGATE_TO_SHOWS_KIND`, it looks up the broadcast card through the adapter's view model. If there is a card, it posts a one-shot `Event(ViewEffect.NavigateToShows(card.broadcastingNetwork))` to `pendingActions`. If there is none, it logs an ERROR under `AudioPlayerViewModel.TAG`. The `else` branch does the same for `NavigateToSchedule`. All of this goes through `fragment.viewModel.getAudioBroadcastCard()`. The surrounding code now seems to expose the model as `playlistViewModel` and the lookup as `getLiveBroadcastCard()`, so I'm probably just catching this file up to a rename.

My fix is to swap the names and leave the logic alone. The accessor, the lookup call, the `pendingActions` write and the `logger` access all move to `playlistViewModel`. I'm not adding a compatibility alias on the adapter, because a second name would only cause confusion later. I'm also making the class `internal`, since only the adapter inside this module should create it. I still need to search for uses outside the module before I rely on that. I also want to check that `pendingActions` and `logger` exist under those names on the renamed view model, and that `getLiveBroadcastCard()` still returns a nullable card so the `?.let … ?:` chain keeps its meaning.

The edge cases don't change. A null card posts nothing and writes one error log, with the shows and schedule messages unchanged. Any kind other than the shows constant, including unexpected values, still goes to schedule. A test should check that kind 0 with a card posts `NavigateToShows` carrying the card's network, that kind 1 posts `NavigateToSchedule`, and that with no card `pendingActions` stays unset and the logger receives ERROR with the expected message.